Several setters and constructors use opaque one-letter parameter names like `z`, `f` and `str`. This makes signatures, IDE hints and stack traces hard to read. The parameters should carry descriptive names that match the value they set, with no change in behaviour.

In this file, `writeExpanded` and the public `setExpanded` each take a `MutableState` and a boolean called `z`. `writeExpanded` stores `Boolean.valueOf(z)` into the state, and `setExpanded` simply forwards to it. The name `z` says nothing, even though the helpers plainly set the expanded flag and sit next to `readExpanded`. I'll rename the boolean to `expanded` in both methods. That is purely a naming change: the bodies, types and call flow stay identical, and callers pass arguments by position, so they need no edits.

The same cleanup belongs in a few sibling classes. `SwipeableState.setOffset`, `setProgress` and `setMaxOffset` take a float `f`, and should take `offset`, `progress` and `maxOffset`. In `setMaxOffset` the new name shadows the field, so the field must be written explicitly as `this.maxOffset` in both the comparison and the assignment. The `LabelContent` and `PlaceholderContent` constructors take `str`, which should become `label` and `placeholder`, and those constructors already assign through `this.`. Because behaviour doesn't change, a test only needs to confirm that setting and reading expanded still round-trips.